In `VariantSmartConfigurationToEmbraceExtensionInternal.execute`, the symbols-directory provider is stored under a vague name and then copied into a second alias. Readers have to trace which name feeds `unitySymbolsDir` and which feeds project type detection. One clear name should be used for both so it is obvious they share the same directory. Behaviour must not change.

Right now `execute` builds a `project.provider` that works out the Unity symbols directory and assigns it to `provider`. Right after that block it assigns that same object to `symbolsDir`. `symbolsDir` is handed to `ProjectTypeVerifier.getProjectType`, while `extension.unitySymbolsDir.set` gets `provider`. Both names point to one object. The comment already says one provider backs both uses, but the two names make it look as if there might be two. The fix is to name the provider `symbolsDir` when it is created, drop the alias, and pass `symbolsDir` to `unitySymbolsDir`. I could instead keep `provider` and drop `symbolsDir`, but that name says nothing about what the value is.

This is a pure rename inside one method, so there is no edge case. The lazy provider and its config-cache notes are untouched. Other files are getting similar naming cleanups at the same time. Current tests should pass unchanged. If any test is relevant, it should check that `unitySymbolsDir` and project type detection resolve the same directory.